The ad-config record class `gajendra` holds its eight parsed values in fields with unrelated names: samarendu, maldives, articulate, translator, judd, offices, dividing, excerpts. Every activity that decides whether to load or show an ad reads these fields, and nobody can tell which one is the impression limit, the click limit or the ad unit id without going back to the parser. I want the fields to have names that say what each value means to AdManager. Parsing, the defaults and behaviour must stay the same, and the callers and tests must keep compiling.

The constructor of `gajendra` splits its input on commas. If there are more than seven fields, it strips spaces from each one. When fields 0–2 are numeric and fields 3 and 4 are non-blank, it parses the first six as longs, lowercases the seventh and keeps the eighth as is. The fifth value is raised to 1 if it is below 1. Every other case sets all numbers to 0 and both strings to "". The logic is fine. The problem is naming: samarendu, maldives, articulate and the rest say nothing. A local array named `dm` doesn't help either.

The callers show what each slot means. In harry, historian and jorge, field 0 is compared against AdManager.getImpressions, and field 2 against getClicks. Fields 3, 4 and 5 go to shouldShowAd in that order. Field 1 is the delay argument to loadAndShow. Field 6 goes to setAdType, and field 7 is the id passed to loadAndShow and loadOnly. From that I name them impressionLimit, delay, clickLimit, displayFromLoad, frequencyCap, dailyClick, adType and adId. The shouldShowAd names are a guess from argument position, so I'll check AdManager's parameter names to confirm frequencyCap and dailyClick. The clamp to at least 1 fits a frequency cap, which supports the guess. I'll also rename `dm` to `fields`.

I'm keeping this to a pure rename. The repeated `replace(" ","")` calls and the duplicated zero/empty blocks could be cleaned up, but folding that in would make the rename harder to review. It could also shift behaviour subtly, for example whether a blank field 5 throws from parseLong. I'm also not turning the fields into getters or private finals, because every caller reads them directly and that is a bigger API change. The class name `gajendra` stays too, since many activities construct it by that name. The doc comment example and the inline comment about the clamp must be updated to use the new names.

The edge cases must survive untouched. A record with seven or fewer fields, or a bad numeric or blank field, still gives all zeros and empty strings. In that case frequencyCap stays 0 and is not raised to 1, because the clamp runs only on the parsed path. Field 5 is still parsed without an isNumeric check, so I'm not changing that either.

Every reference outside the class has to move too. That includes the ad checks in harry, the several blocks in historian, and the banner and interstitial blocks in jorge. Since the fields are package-private, the compiler will flag any I miss. GajendraTest's assertEmpty and parsesEightFieldsWithoutSpaces must use the new names. The test should keep pinning the mapping. For " 5, 2,10,3,0,1, AdMob,Ab 1" it expects impressionLimit 5, delay 2, clickLimit 10, displayFromLoad 3, frequencyCap 1 (raised from 0), dailyClick 1, adType "admob" and adId "Ab1". The empty cases should still sum to zero with both strings empty.